A transfer record today stores the file's total length but not how many bytes have moved so far. That means progress is lost whenever the record is passed between components as a Parcelable. The record should carry a byte count of bytes transferred so far, so a progress display can survive that hand-off.

LoadInfo holds filePath, url, fileLength, size, thumbnail, position and other fields, and flattens them in order through writeToParcel and the Parcel constructor. Nothing in it records how far a transfer has got. Any screen or service that receives the object after a parcel round trip cannot show a partial state. Because fileLength is a long byte count, I am adding a matching long progress field. That keeps the two directly comparable for a percentage. Reusing the String size or position fields would be the wrong kind of value.

Parcel order is positional, so the new readLong and writeLong have to sit in the same slot on both sides. Right after fileLength is the natural place for them. A mismatch would shift every later string. Other code that fills in or reads progress still needs a look, probably in the download path. A test should write a LoadInfo with distinct fileLength and progress values to a Parcel and read it back. It should then check that progress, fileLength and the fields after them, such as size and thumbnail, all match.